The bulk object handler has several defects that make bulk changes unreliable. A blank field with no default is flagged as a missing mandatory attribute, or is written as a null value. A "set" on a multi-valued field overwrites each value in turn, so only the last one survives. A failure on a single value is not reported. Failed deletes still count as successes. Replace lines are checked against the wrong field count. The upload file is left open. The invalid-parent message puts the raw DN into HTML. Fix these so results are accurate.

Today the mandatory check during value collection calls setLineError whenever saFieldMandatory[iAttr] is "true". It never looks at whether sRequestVarValue actually came back empty, so every mandatory field is reported as missing even when it is filled. Nothing guards the array index either, so a field list longer than saFieldMandatory can throw. I want the condition to be: NcsUtilBasics.stringEmpty(sRequestVarValue), and iAttr within saFieldMandatory.length, and the flag true. That matches what the sibling handler is getting. A related problem sits in the modify loop. It skips only iAttr == 0, so an optional empty field with no default reaches modifyObjectAttribute with a null value. I'll also skip when saAttrValues[iAttr] is null. The name field and empty-without-default fields both mean "nothing to do".

The multi-value loop splits on VALUE_SEPARATOR and applies the same iAttrOperation to each piece. For operation 5, which is set, every value replaces the previous one and only the last survives. Another option is to build the full value list and set it in one call. But modifyObjectAttribute takes a single value, and handleGroupMembership works per value. So I'll keep the loop and use set for the first value and add (1) for the rest. I'll pass that per-value operation to handleGroupMembership too, so membership handling sees what was actually done. Inside the loop the result is overwritten on every iteration, so an early failure disappears. I'll call setLineError right after each modifyObjectAttribute with "Cannot modify attribute (c)" so any failed value marks the line.

For dynamic actions the expected field count is adjusted only for OP_CLEAR, which is 3. A replace line carries the DN, the operation, the attribute, the old value and the new value. OP_REP should therefore expect 5, or valid replace lines get rejected.

On delete, sLineErrMsg already uses NcsUtil.mayBeNot(bSuccess), but bLineError is never set. A failed delete is therefore reported as a plain result rather than an error. I'll set bLineError = !bSuccess, and log "deleted" only on success.

fileRead opens a BufferedReader and never closes it, on success or on exception. I'll initialise inFile to null and close it in a finally block, swallowing any close error. The invalid-parent message concatenates sParentDn directly into a font tag. A DN such as OU=R&D.O=corp should appear with its ampersand escaped, and escapeHtml already exists. Its comment only mentions attribute values, so I'll widen it to cover HTML text, which is how it will now be used.

Tests should pin down these cases. An import where a field is blank but a #DEFAULT supplies it should create the user with the default. A modify with "set" of "Lead|Coach" should leave both values. A failing "del" of a nonexistent telephone value should mark its line with "Cannot modify attribute (c)", while the following line is still reported as modified. An invalid parent containing "&" should be rendered as "&amp;". The other handler class changes in the same way and needs the same coverage. There the upload path also stops clearing session data while an upload's status is "false", and a test should check that the running upload's status and results stay in the session.